The car position selection screen crashes when a vehicle's load weight or length comes back as a decimal string such as "12500.0" rather than a plain integer. These values should display as whole numbers divided by 1000, instead of the screen crashing.

In CarPositionSelectActivity, the list item binding takes getLoadWeight() and getLength(), defaulting to "0" when StringUtils.isNull is true. It parses them with Integer.valueOf and divides by 1000. Integer.valueOf throws NumberFormatException on any string with a decimal point, so a value like "8000.5" or "12000.0" crashes the adapter. The integer division also silently truncates.

I'll parse with Double.valueOf instead, divide by 1000, and cast the result to int. The cast truncates toward zero, so the displayed numbers match the old integer division for whole-number inputs, and decimal inputs stop crashing. I'm keeping truncation rather than rounding or showing decimals so the existing display format stays the same. Non-numeric strings still throw, and that is worth a look later. A test should check that "12000", "12000.0" and "12500.7" all show 12, and that the null fallback shows 0.